The pager adapters cast their `ViewGroup` container to a specific pager class before adding or removing page views. Examples are `ViewPager` in the fashion users adapter and `LoopViewPager` in the banner adapters. That cast ties each adapter to one pager type for no real need. If the adapter is hosted by any other pager, or if that class changes, it fails at runtime. The adapters should work with whatever container they are given.

In `FashionUsersAdapter`, `destroyItem` removes the cached view with `((ViewPager) container).removeView(view)`. `instantiateItem` attaches the page with `((ViewPager) container).addView(view)` and only then caches it in `mViewArray`. Both `addView` and `removeView` are `ViewGroup` methods, so the downcast adds nothing. It only puts a `ClassCastException` risk on every page add and remove, and it keeps an import that is otherwise unused. `CategoryBannerAdapter` and `HomeTopBannerAdapter` do the same thing with `LoopViewPager`.

The fix is to call the methods on `container` directly and drop the unused `ViewPager` import. I'm not adding an `instanceof` guard or a generic pager type, because nothing here uses any pager-specific API. The attach-then-cache order stays as it is, so every cached view is still attached. The two banner adapters get the same change and lose their `LoopViewPager` imports. A test should mount each adapter in a plain `ViewGroup` or a different pager subclass. It should then check that pages attach and detach without a cast failure and that `mViewArray` entries are cleared when pages are removed.